Screen launches across the app, such as settings, playlists, the private folder, the equalizer, sharing, the Play Store page and the document-tree picker, go through `Logger` from `com.safedk.android.utils`. Each call writes a "SafeDK-Special" debug line before the activity starts. These helpers add noise to logs and tie core utility and launch code to that logging library. The activities should start directly with the standard platform calls, with no extra log line. Every screen must open exactly as it does today, with the same request codes and the same error handling. No code should still need that import.

Right now `VionUtils` launches activities through four private-looking extension functions on its companion object. Each takes an `Activity`, an `AppCompatActivity` or a `Context`, with the long hash-suffixed names used at each call site. Each one logs a fixed "SafeDK-Special|SafeDK: Call>" string through `Logger.d`. It returns early if the intent is null, and otherwise calls the plain platform method with the same intent and request code. The naming scheme is unclear, but the behaviour is simple. Other than the log line and the null guard, they add nothing. `LaunchUtils` has the same pattern as static helpers. `PrivateListerActivity` has its own versions in Java, and `FoldersAdapter` calls `Logger.d` inline right before `context.startActivity`.

The need is to stop routing launches through this logging. It pulls in `com.safedk.android.utils.Logger` everywhere and clutters the log with lines nobody reads. I can't just change what the helpers log. The cleaner fix is to delete them and call `startActivity` or `startActivityForResult` directly. A shared replacement wrapper would keep the indirection without giving any benefit. The helpers also shadow nothing useful: their only other effect is the null check.

That null check is the main edge case. Every call site in `VionUtils` passes an intent that cannot be null at that point. Examples are the Gmail intent built locally, `Intent.createChooser(...)` for sharing, `Intent(Intent.ACTION_OPEN_DOCUMENT_TREE)`, the equalizer intent, the Play Store `ACTION_VIEW` intent, and `Intent(context, PrivateAuthenticateActivity::class.java)`. So dropping the guard changes no reachable path. In `launchPrivateFolder`, the context is nullable, so I keep the `context?.startActivity(...)` safe call, which preserves the current no-op when the context is null. Request codes stay the same: 43 for the document tree, 0 for the equalizer, and `CONTRACT.THEME_CHANGE_REQUEST` for settings in `LaunchUtils`. The equalizer call stays inside its existing `try`, so `ActivityNotFoundException` is still caught and `R.string.no_eq` is still shown. The Gmail path keeps letting that exception reach the caller, as its comment says.

For the `AppCompatActivity` helper, `activity` is already typed so that `startActivityForResult(intent, 0)` resolves on it directly. Nothing else about that receiver matters. Once all four extensions are gone, the `Logger` import in this file is unused and goes too. Removing `AppCompatActivity` usage is not my goal, so I leave other imports alone.

The same edit has to happen in `LaunchUtils`, `PrivateListerActivity` and `FoldersAdapter`, each dropping its `Logger` import and its local helpers or inline log call. Other files probably call these helpers or `Logger` as well, so I need to search the whole project for the `safedk_` prefix and for `com.safedk`. Any leftover reference to a deleted helper will fail to compile. After that, the build configuration still needs a look to see whether the dependency providing `Logger` can be dropped.

A test should check that each launcher still starts the expected component or action with the expected request code. That covers settings, playlists, music, videos, folders, search, player and private folder, plus the share chooser, the document-tree picker with code 43, and the Play Store view intent. With a Robolectric-style shadow, the next started activity can be checked. The test should also confirm the equalizer path shows the toast when no activity handles the intent, and that `launchPrivateFolder(null)` does nothing and does not throw.